A recent call whose number already carries its country code, written without a space after the code (for example "+442079460958" with destination country GB), should appear once in the keypad's recent list as "(+44)2079460958" and be kept as "+44 2079460958". The code must never show or be stored twice. No test covers this today, so a change to how recent numbers are formatted or stored could bring back a doubled prefix unnoticed. Users would then see wrong numbers and might redial them.

The outgoing-call tests sign a user in through `signedIn`, which resets `ApiClient`, sets a starting balance and writes the phone-derived ANDROID_ID into `Settings.Secure` before starting the app and registering. The app probably also keeps its own unique device ID in the "_user_system_info" shared preferences under "_UNIQUE_DEVICE_ID". If that cached value is not tied to the phone being registered, a value left from another test could win over the ANDROID_ID. So `signedIn` should write "device" + phone there as well, so every test really runs as its own device. Whether the app reads the cache ahead of Settings still needs a look.

For the new case I build a `RecentVO` by hand, the way a saved call would look: phone "+442079460958", destination "GB", outgoing, a 30-second duration and the current timestamp. I save it through `recentManager.saveRecent`, open the keypad from the signed-in `MainActivity` and wait for the recent list's adapter to hold at least one item. I reuse `BuyNumberTest.row` to get the first row and bind it with `OperationBinding` to read its label.

The test checks two places. The label must read exactly "(+44)2079460958", which rules out a doubled code such as "(+44)+44…". The stored entry returned by `getRecentsForHost()` must have phone "+44 2079460958", one code followed by a single space. The interesting input is a number that already has its code but lacks the space: the formatter must recognise the prefix and not add the GB code again. Exact string matches pin both the display form and the stored form.